The profile screen, like several other activities, is full of bare numbers. Document types are checked against 522 and 526, and background tasks report 200, 401 and 500 back to their post listeners. A reader cannot tell from the code which document type is the CI and which is the NIT. It is also easy for one screen to drift from another when these values are retyped by hand. The numbers should be replaced by named values that say what they mean, while the screen keeps behaving exactly as it does now.

In ProfileActivity there are several background jobs: the profile save, the document-type load, a verification-code send, and the account-delete AsyncTask. Each one returns a raw int that its post listener or onPostExecute then switches on. 401 means the token is invalid and App.runLoginActivity is called. 200 means success. 500 comes back from the catch blocks. The document-type logic compares against raw longs. setNIT keeps the NIT only when getDocumentTypeId() == 526L. The spinner's onItemSelected shows the complement field and the CI hint when code == 522L. The only clue to what these numbers mean is a comment here and there.

The status values are, in practice, HTTP status codes, even though they are passed around inside the app. So I will use the constants on java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. They are compile-time int constants, which means they still work as case labels in the switch statements. I considered making a private set of constants inside the activity, but that would just repeat something the JDK already provides, and every activity would grow its own copy. The document types are domain codes, not HTTP codes, so they belong in the app's shared Enumerators class as Enumerators.DocumentType.ci and Enumerators.DocumentType.nit. That class probably already holds other app-wide constants; LoginActivity's changes use Enumerators.StatusResponse. I still need to check whether DocumentType already exists there or has to be added.

The types need care. getDocumentTypeId() is compared with == against 526L. If it returns a boxed Long, comparing it to a long constant unboxes it and compares the values. If the new constant were itself declared as a boxed Long, the == would become a reference comparison and would quietly fail for most values. So ci and nit must be primitive long. In CheckOutActivity the same IDs are passed to Long.equals(...), and that only returns true when its argument boxes to a Long. A long constant does that; an int constant would box to Integer and always give false. A long constant therefore works both for == in this file and for equals over there.

Not everything here is an HTTP code. The code-send task's post handler also has a case 0 and another case that shows email_invalid. I will leave those alone, because they are not HTTP codes and renaming them would only make them less clear. Only 401, 200 and 500 get switched over. The returned values stay numerically the same, so every path behaves as before. The profile save has no explicit 500 case and falls through to whatever default handling it already has.

The same numbers appear in other places, and they need to move together so that no screen is left comparing against a literal. CheckOutActivity uses 522 to enable the complement field and 522/526 in the numeric NIT/CI check. RegistryActivity uses 526 for the NIT and 522 for the complement. LoginActivity uses its status returns. Each file needs the HttpURLConnection import where it uses the HTTP constants. I should also grep for any remaining 522L, 526L, 401 or 200 literals in the other activities.

For tests, the key behaviour to pin down is what happens when a user picks a document type. Selecting the CI type should show the complement and set the CI hint. Selecting the NIT type should keep the NIT text when the profile is saved. Any other type should clear the NIT. A unit check that Enumerators.DocumentType.ci equals 522 and nit equals 526 would catch a mistyped constant. The post-listener paths should still send 401 to login and finish with RESULT_OK on 200.